The frame subscription code in CameraView uses misleading parameter names, which makes the reactive frame pipeline hard to follow. The onSubscribe source is called "subscriber", the downstream consumer is called "observer", and the emitter inside the decode callback is also called "subscriber". I want the names to say what each object actually is, without changing behaviour, so the next maintainer does not misread the data flow.

Today subscribeFrames takes a FlowableOnSubscribe named subscriber and a DisposableSubscriber named observer. It builds a Flowable from the first with BackpressureStrategy.ERROR, subscribes on the io scheduler, observes on the main thread, and adds the result of subscribeWith on the second to the lazily created CompositeDisposable. In onPreviewFrame, the anonymous FlowableOnSubscribe gets a FlowableEmitter it also calls subscriber, then emits one DecodeResult and completes. So "subscriber" is used for two unrelated things, neither of which is the subscriber, and the actual DisposableSubscriber is called by the older RxJava "observer" term. A reader can easily think onNext is being called on the downstream consumer directly.

I'll rename the first parameter to source, the second to subscriber (it is one), and the anonymous FlowableOnSubscribe's argument to emitter, matching the RxJava types. The generic signature, the scheduler chain, the backpressure strategy and the null check on disposables stay untouched, so this is a pure rename. The calls in onPreviewFrame pass arguments by position, so they need no edits. I don't see other callers needing changes, but I'll check the rest of the class. No new test is warranted. Existing behaviour, one decoded frame per preview callback delivered on the main thread, should simply still hold.